The update check only happens once and is never re-evaluated. Returning to the app should check for an update again. Once the user leaves the app entirely, any update state already shown or decided should be cleared, so the next visit starts clean and a pending update still reaches the user.

In the application's onCreate, right after LazyUtils.setup, nothing yet wires UpdateChecker.instance into the activity lifecycle. ResetHandler is becoming an activity-callbacks class. It counts activities created and destroyed, and when the count drops to zero it calls reset(). Nothing registers it yet, so an UpdateChecker-backed reset would never fire. I want two lifecycle participants: a resume listener that re-runs the check on each activity resume, and a reset task, presumably a ResetHandler subclass, that clears UpdateChecker once the last screen is destroyed. I'm adding both to `tasks`. I still need to check that `tasks` is what registers them as lifecycle callbacks. It probably is, since the other setup goes through it.

These are added before the processName == packageName branch, so they also apply in secondary processes. I should confirm that is acceptable. Tests should pin down a few things. A cached newer-version config should show an UpdateDialog on splash. Destroying the last activity should clear pending state. Calling onCreate again in tests should not double-register the listeners in a way that shows duplicate dialogs.